The list screens each handle a non-200 paging response in their own convoluted way. The shop selection screen even uses an early return that needs a comment to explain the refresh spinner. I want one clear, consistent rule on every screen: a failed later page steps the page number back, and a failed first page empties any rows shown.

In ShopSelectionActivity's non-200 branch, the code first returns early when page is 1 and toCityGetBeens is null or empty, relying on the finally block to stop the refresh spinner. Otherwise it clears the list and notifies the adapter on page 1, or decrements page on a later page. The outcome is correct but hard to follow. RegionalGoodsActivity, EvaluationManagementActivity and FragmentMineOrders express the same rule with nested or combined conditions and repeated null-and-size checks. I'll flatten each into the shape FragmentMineOrders already has: decrement page off the first page, else clear and notify only when the list is non-empty. The emptiness test goes through Utils.isNotEmpty, imported where needed.

One behaviour shift matters here. Without the early return, an empty page-1 failure no longer leaves the handler early, so I need to check that anything after this branch tolerates that. Tests should pin three cases. A later page decrements even when the list is empty. Page 1 with rows clears and notifies. Page 1 with a null or empty list changes nothing, throws nothing, and still stops the spinner.